The suggestion strip is unreliable: on the first field, or whenever its view does not exist yet, suggestions can fail to appear. A workaround in onStartInputView forces the candidates view into being by hand. Suggestions should show whenever there are any, without that workaround.

Right now updateSuggestions gets candidatesContainer and returns early if it is null, and only after filling the container does it call setCandidatesViewShown. So when no candidates view exists yet, the strip is never asked to show. Nothing then prompts the service to build it, and the function stays stuck. The workaround in onStartInputView calls setCandidatesView(onCreateCandidatesView()) when the container is null. That creates the view by hand, outside the service's own window setup. It is probably what keeps the strip alive today, and it may clash with the view the service builds itself.

I want to call setCandidatesViewShown(suggestions.isNotEmpty()) first. Showing the strip can make the service build the window's views, and the candidates view among them, so candidatesContainer should be set by the time I read it. Then the hand-made creation can go. With no suggestions, nothing is shown and the early return still applies. This depends on onCreateCandidatesView assigning candidatesContainer, which I still need to check. A test should start input with suggestions available and no existing view, and confirm that the strip appears with the items filled in.